DiskBasedCache has statements that compute a value and then throw it away: boxing calls like Boolean.valueOf and Long.valueOf, and calls to getAbsolutePath whose result is never used. They make the code harder to read and suggest logging that never happens. The cache should behave the same, with the dead calls gone.

In several places DiskBasedCache boxes values and ignores the result. It calls Boolean.valueOf(flag) before copying flag into flag1, and Long.valueOf on totalSize and l after the size comparison. When l2 is smaller than the byte array length it boxes both values, and it calls file.getAbsolutePath() in the IOException handler before remove(s). None of these results are stored or passed anywhere, so they look like leftovers from logging arguments. In the initialize path the return value of rootDirectory.mkdirs() only decides whether to call getAbsolutePath, which is also a no-op. So I can call mkdirs() on its own, and the listener's onLoaded(null) still runs as before.

I could add real logging instead, but nothing here logs today, so deleting the calls keeps behaviour identical. The whole block guarded by l2 < abyte0.length holds nothing but dead calls and can go entirely. The same cleanup applies to Integer.valueOf(responseCode) in HttpConnector. Its disconnectAll comment should also say disconnect rather than BuildConfig. Tests should show that eviction decisions, write paths and the missing-directory load callback are unchanged.